The RGB seek bar listeners in LightRgbControlUtils wrap the 0–100 to 0–255 scaling in an `(int)` cast that does nothing, because the expression is already integer arithmetic. This clutters the code and suggests a floating-point conversion that does not happen. The cast should go, and the colour each slider produces must stay exactly the same as it is now.

Each of the three `onProgressChanged` handlers, for the R, G and B seek bars, computes its channel as `(int) ((progress * 255) / 100)`. `progress` is an int and both literals are ints, so the multiply and the divide are integer operations and the result is already an int. The cast is redundant. It also misleads a reader into thinking a fractional result is being truncated. The comment above the red handler already describes the real behaviour: integer division, so progress 50 gives 127. I drop the cast and leave the expression otherwise untouched. I keep the integer division as it is, since moving to floating point and rounding would change the values, and the comment documents 127 for progress 50.

Overflow is not a concern. `progress` is described as 0–100, so `progress * 255` stays small. The endpoints keep their values: 0 maps to 0 and 100 maps to 255. A useful test feeds progress 0, 50 and 100 to each listener and checks that r, g and b become 0, 127 and 255, and that `cuColor` equals `Color.rgb(r, g, b)`.